When pricing data defines a scale base period, that period is computed without the configured holidays, while the condition base period does take them into account. The scale period should exclude holidays in the same way, so that both periods count days consistently.

In this method I read daysPerMonth, daysPerYear and the holidays array from the pricing data once. When isxBase is set, the condition base TimePeriod is built with the holidays. When the scale period is set, TimePeriod is built from dateFromS, dateToS, the day counts and the days, weeks, months and years for the scale, but no holidays. The comment even says outright that the scale period is built without them. Because of this, a scale computed over a range that contains holidays gets a different day count than the base period over the same range.

The fix is to pass the same holidays array into the scale TimePeriod constructor. That is the holidays-taking form the base period probably uses already, so I add no new API. I also rewrite the comment to say that both periods get the holidays. The holidays array may be null or empty, and TimePeriod probably already handles that for the base period, but I should confirm it. A test should give a scale range that contains a holiday and check that the duration of the scale period matches the base period's treatment of that holiday.